The builder callbacks in this class check their receiver with a call named `Intrinsics.p`. That name is unclear to readers. It does not match the Kotlin runtime's parameter null check, which sibling configurator classes are being moved to. This class should make the same standard `Intrinsics.checkNotNullParameter` call, so it builds against the real Kotlin runtime and reads like the rest of the codebase. Every kind must behave exactly as before: it sets the same option value or variable hint and still rejects a null receiver.

`OptionConfigurator2` already implements `Function1`. Its `invoke` switches on `this.kind`. Most cases cast the argument `p` to `OptionBuilder`, check it against null under the name "$this$option", and assign a fixed `OptionValue` to `optionBuilder.value`. Kinds 8 and 19 cast to `VariableBuilder2` instead, check under "$this$variable", and fill in a hint plus a label set. The `default` branch is deliberate: per its comment, a bad kind never throws and yields `OPT_ADD_ROLE_TO_ZONE_TWO`.

The problem is the null check itself. Every case calls `Intrinsics.p`, and it is unclear what `p` refers to. The sibling classes (`OptionConfigurator`, `RemoteConfigurator`, `OptionConfigAction`) are moving to the real Kotlin runtime. They import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, replace `a76.a` with `Unit.INSTANCE`, and use `ArraysKt.toList`. Against the real `Intrinsics`, a method called `p` probably does not resolve. That would leave this file as the one that fails to compile, or that keeps depending on an unclear helper, once the others switch.

I want the same two-argument call that Kotlin emits for receiver parameters: the value plus its parameter name. The name strings "$this$option" and "$this$variable" stay unchanged, so any failure message names the same parameter as before. Two alternatives are possible. I could keep a local `p` shim, or I could drop the checks, since every cast is explicit anyway. The shim would preserve the unclear name this work is trying to remove. Dropping the checks would change behaviour for a null argument, because casting null succeeds in Java and the null would then surface later as an NPE on the field write instead of at the check. Matching the sibling files exactly is the least surprising choice.

Edge cases stay as they are. A null `p` passes the cast and is caught by the check before any field is touched. A wrong-typed `p` still fails with `ClassCastException` at the cast, before the check runs. The comment in kind 19 says its first three labels reuse this class with kinds 27, 28 and 29; that wiring is untouched. Only the check call changes in each case body, so no assigned value, hint or label moves, and the default branch still falls through to ZONE_TWO.

Other work still needs a look. This file's imports should be checked to confirm that `Intrinsics` is the `kotlin.jvm.internal` one, as in the siblings. The return value at the end of `invoke` may still go through an unclear unit object rather than `Unit.INSTANCE`. Kinds 8 and 19 build label lists and may use an array helper that should become `ArraysKt.toList`. Further classes that still call `Intrinsics.p` or `wq2.p` should move in the same pass so nothing refers to the old name.

A test should construct the class with each kind from 0 to 28 plus one out-of-range kind. It should assert the exact `OptionValue` written, or the hint for kinds 8 and 19. It should pin down that the default yields `OPT_ADD_ROLE_TO_ZONE_TWO` without throwing. It should also check two failure paths. Passing null for an option kind should throw, and the message should mention "$this$option". Passing a `VariableBuilder2` where an `OptionBuilder` is expected should still throw `ClassCastException`.